On the US account-opening verify screen, the login requests carry the broker id, the password and (for one of them) the verify code, but never the phone number the user typed. The server therefore cannot tell which account is logging in, while the query screen's login already sends the number as `mobile_tel`. Both login paths on the verify screen should send the entered number as `mobile_tel`, the same way the query screen does. The verify screen also has to keep building and running now that the host activity and the shared fragment contract use new method names.

Today the verify fragment builds two login-style payloads. One puts `psw`, `code` and `qsid` into `mPayload`. The other is the `action=login` post to the resource at `getString(2131232864)`, and it carries only `qsid` and `psw`. Neither includes the phone. By the time either is built, the input check has already made sure the phone field is 11 characters long. The sibling query fragment's login post to the same resource already adds `mobile_tel` from `mPhoneView.getInputPhone()`. So the verify screen is the odd one out, and the server probably treats its logins as incomplete.

The fix I want matches the query fragment. In both payloads I add `mobile_tel` with the entered phone, next to the existing parts and inside the same try block. `StringBody` construction is already wrapped in the `UnsupportedEncodingException` catch, so nothing new is needed for errors. I considered putting the phone into the shared `newRequestParams()` so every request gets it. But that would also attach it to the `GetUserStatus` and `GetUserInfo` queries, which today send only `qsid`. That changes their wire format for no stated reason. Keeping the addition local to the two login payloads is narrower and matches what the query screen does. The `mPayload` one is probably the `requestFinal` path for unregistered numbers, the one that also sends a verify code. Since it sends credentials the same way, it should identify the number too.

The rest of the work is keeping this fragment in step with renames that are happening across the module. The query, sign and result fragments are switching from `activity.getQsId()` to `activity.getQsid()`, and the query fragment from `switchPage(...)` to `showPage(...)`. The base-fragment contract now calls the input check `getBody()` and the response handler `setBody(String)`, not `validateInput()` and `handleLoginResponse(String)`. In this fragment, that touches every place `qsid` is read: `initQsData`, the status, info and login payloads, and the three stat broadcasts. It also touches the page switches to "prepare", "personInfo" and "query". The click handler calls `validateInput()` directly, so that call has to follow the rename or it won't compile. The `@Override` annotations will flag any method I miss.

Edge cases: the `needRefresh` branch jumps straight to "prepare" without validating or sending a request, so it isn't affected. The phone is read from the view when the payload is built, so it is the same value the input check just accepted. The response handler's logic stays as it is. An empty `error_info` stores the phone, shows "prepare" and hides the loading dialog. Anything else, including unparseable content, falls back to `requestPrimary()`.

Beyond this file, I still need to check every other caller of the old activity methods and old contract names, including the views, controllers and fragments I haven't opened. That includes anything that invokes `handleLoginResponse` or `validateInput` by name rather than through the interface. I won't assume they are already done.

A test should build both login payloads with a known phone and password and check that `mobile_tel` equals the entered phone, with `qsid` and `psw` still present and `code` still present on the `requestFinal` one. It should also check that the status and info queries still send only `qsid`. Finally, it should pin the navigation: a success reply shows "prepare" and hides the dialog, and an error reply calls `requestPrimary()`.